On the monitor map, each worker's marker is supposed to show their profile photo, but markers for users with a photo show only a blank or placeholder head instead of the actual picture. Users without a photo correctly get the default circle image. Markers should display the real photo once it has downloaded, without leaking work or touching the map after the screen is closed. This matters because the photo is how supervisors tell workers apart on the map at a glance.

Right now, for a user with a photo, the loop hands the URL to PicassoUtils.loadCenterCrop targeting img_header inside viewA, then immediately builds bdA from viewA with BitmapDescriptorFactory.fromView and uses it for the marker. The marker icon is a snapshot of the view at that moment. Picasso loads asynchronously, so the photo arrives in img_header after the snapshot is taken, and nothing redraws the marker. On top of that, viewA is never attached or laid out, so a load that depends on the target's measured size probably never sizes correctly either.

I'll call Picasso directly with an explicit resize to the marker's image size, 40dp converted through DensityUtils.dip2px, plus centerCrop, the placeholder, and a tag of the activity. In onSuccess I rebuild a descriptor from viewA, add it to bitmapDescriptors so onDestroy still recycles it, and set it on markers.get(index). Capturing i as a final index ties the callback to the right marker, though I still need to check that markers are added in the same order as the loop and that viewA is usable from the anonymous class. The index < markers.size() guard covers the memory-cache case: Picasso then calls back synchronously, before the marker exists, and the first snapshot already contains the photo, so skipping is correct.

In onDestroy I cancel the tag before destroying the map view, so a late load doesn't set an icon on a destroyed map or add to a list being recycled. A test should check a cached photo appears on first draw, a network photo replaces the placeholder afterwards, and closing the screen mid-load causes no crash.